The self-care tab shows its tiles, but nothing on it works beyond that. Tapping a tile such as "Customer support" does not open a screen. The tab also never shows who owns the wallet. Tapping a self-care tile should open the matching screen. The self-care screen should load and display the owner's name, so that users can reach support and see whose account they are using.

Today the Navigator's screens list has three entries. Two are activity-log names that both map to TigoAppSelfCareFragment on SELFCARE_TAB, and the third is the all-banner name, which maps to AllBannerFragment on MONEY_TAB. Customer support has no entry, so tapping that tile has nothing to open. The only self-care test checks that the tab is selected and that the grid items are listed. It never checks that a tile navigates anywhere or that the owner's details are loaded. The fix that fits the existing pattern is one more entry in the screens table. It pairs the customer-support API name with a new TigoAppCustomerSupportFragment wrapped in RxFragment and places it on SELFCARE_TAB, just like the activity-log entries. I prefer that to special-casing the click, and it means adding the string resource and the fragment itself. The self-care fragment also probably needs to request the self-care menus and fill self_care_name.

For tests, the existing test should open a wallet for "Asha Juma" before logging in. Selecting the tab a second time puts a fresh self-care screen on it. The test should then assert that "POST /tigo/selfcaremenus" appears in the backend requests and that self_care_name reads "Asha Juma". Loading is asynchronous, so the test waits. A second test should tap "Customer support" and check that selfcare_container shows "Call customer care" and "Instant chat" and no longer shows "Tigo Pesa PIN".